Image-loading code in the arena and game view holders casts the result of GlideUtils.applyRoundedCorners to RequestOptions, sometimes wrapped in extra parentheses. These casts are redundant noise: the compiler probably flags them, and they make the Glide calls harder to read. They should go, with image loading behaving exactly as now.

In ArenaTargetViewHolder, the request is built by calling GlideUtils.applyRoundedCorners(8, RequestOptions()), casting the result to RequestOptions, then calling .error(R.color.jgGreyLight). The sibling holders do the same with radius 4 or 8; all but ArenaItemViewHolder then pass the options to GlideHelper.applyErrorCenterCrop. The helper probably already declares RequestOptions as its return type, so each cast is a no-op that only clutters the call. Dropping it leaves the same options object, corner radius and error colour, and the same target view. I still need to check that return type before relying on that.

I'm removing only the casts on applyRoundedCorners's result across the holders. In GameItemViewHolder4 I'm also dropping the outer RequestBuilder<Drawable> cast on applyErrorCenterCrop, which matters only if that helper's return type supports .into directly. That needs checking. I'm leaving the RequestBuilder<*> casts in the other holders alone to keep this change narrow. A build with no new warnings, and images still showing rounded corners with the grey error fallback, is enough to pin it down.